The course list screen builds its official and promotion adapters using bare numbers (87 and 80) as the data-binding variable IDs for the item layouts. These numbers are fragile: whenever the generated binding IDs shift, items can silently bind to the wrong variable or render blank. The adapters should refer to the binding variables by name, so rows keep binding correctly as layouts change.

In CourseListFragment, the official courses adapter is built as a BaseRecyclerAdapter with item_course_official and the literal 87. The promotion adapter uses item_course_promotion and 80. These integers are meant to match the binding variables declared in those layouts, but nothing ties them to that source. When a variable is added or renamed anywhere in the module, the numbering can move. The adapter then sets a value on the wrong slot, and nothing fails at compile time. The same pattern of literal IDs recurs in other adapters across the app, so I'm fixing them all together rather than just this screen.

The fix is to import com.telroren.guitarworld.BR and pass BR.courseModel for the official adapter and BR.course for the promotion adapter. With these, a mismatch becomes a compile error instead of a blank row. I still need to check that item_course_official really declares a variable named courseModel and that item_course_promotion declares course. If either name is wrong, the build will fail, which is the behaviour I want. Nothing else in setup changes, including the click listener and the convert override. A useful check is to open the course list and confirm that both official and promotion rows show their course data.